The sign QR code page reads fields that no longer match the sign-method data it receives. The scanner icon, its fallback image and the label under the QR code should come from the fields the current data actually carries. Without this, the page can show a wrong or missing icon and wrong or blank scanner text, both before and after the user scans.

The page fills itself from a SignMethodsResp.SignMethod. For the scanner icon it passes data.iconUrl to listener.loadScannerIcon, with a fallback drawable from SignMethod.iconResOfType(data.type). In the NO_SCAN state it sets the scanner text to data.name. In SCANNED it formats netease_mpay__sign_qr_code_scanned with data.scannerName. These names match an older shape of the sign-method model. Nearby code is being moved to renamed fields too: the sign pay page now uses amount instead of price, and the launchers pass poll interval and timeout where they used to pass title and tips. So this page has to follow the model as it now stands. I'll load the icon from data.payUrl and get the fallback from SignMethod.getFallbackIconRes(data.id).

For the text I'll use data.title in both states. That means the formatted "scanned" message and the idle label show the same name, and I drop the separate scanner name rather than inventing a replacement. Using payUrl as the icon source is unusual. I should confirm that loadScannerIcon degrades to the fallback resource when that URL does not point to an image, and that getFallbackIconRes handles an unknown id. The icon size and the visibility logic stay the same. A test should build a SignMethod with a known title and id and check three things: the NO_SCAN label equals the title, the SCANNED label contains the title, and loadScannerIcon receives payUrl plus the fallback resource for that id.